In the falling pets of the bucket game and in the swinging bubble, the fields that hold the current speed are named as if they held acceleration. That misleads anyone tuning or debugging the motion code. The names should say what they hold, with no change to how anything moves.

In Pet, accY starts at 70, gains 20*delta each update, and posY drops by 2.5f*delta*accY. So accY scales into the fall speed: 2.5 times it is the speed, which matches the doc comment's 175 units/s start and 50 units/s growth. The thing that adds to it each frame is the real acceleration. Swing's accX has the same problem. It gains 6*delta*direction, is added straight to posX, is damped by 0.7f on a tap, and is zeroed at either wall. Both are velocities, so I'm renaming them velY and velX.

I could turn the bare 20 and 6 into named acceleration constants, or change Swing to scale by delta when it moves posX. That would change behaviour or widen the scope, so I'm only renaming here. Every read and write has to be updated, including the wall clamps and the tap damping. Anything else that reads these fields probably needs a look too. A test should check that positions after a fixed series of deltas are identical before and after the rename.